The SDK utility helpers break on ordinary inputs. If the host app declares no meta-data, reading the channel crashes instead of falling back to the default "qr1024". If the bundled SDK version file ends with a newline, the version cannot be parsed. Reading an asset properties file also leaves the stream open. All three should behave sensibly, because hosts and build tools produce these inputs routinely.

Right now `getChannel` only checks that `getApplicationInfo` returned something, then calls `appInfo.metaData.getString`. When the host manifest has no meta-data at all, `metaData` is null and this throws. I'll guard on `metaData` being non-null as well, so the "qr1024" default survives. The version reader turns the file bytes into a string and passes it straight to `Integer.valueOf`. Text like "102\n" fails there, the catch swallows the error, and the version is lost. Trimming before parsing fixes this without rewriting the file format. `getAssetPropConfig` opens the asset stream inside the try and never closes it, so I'll hoist `in` out of the try and close it in a finally with `IOUtils.closeCloseable`. That helper presumably tolerates null, which matters when `open` itself throws, but it still needs a look.

The tests should pin down that the channel defaults to "qr1024" once metaData is nulled on the shadowed package info, while a declared channel is still read. They should also show that a plugin zip whose version file is "102\n" yields 102 from `getSDKVersion`.